The "maxbrightness" preference sets the window brightness in ShootActivity using the bare literals 1.0F and -1.0F. Their meaning, full override versus handing control back to the system, is unclear to readers. The settings screen applies the same preference and should read the same way. Make the intent readable without changing behaviour.

In ShootActivity the code reads the "maxbrightness" boolean from activity.preferences and writes either 1.0F or -1.0F into the window's LayoutParams.screenBrightness before calling setAttributes. Behaviour is correct, but the values are magic numbers. -1.0F in particular only means "use the system setting" if you already know the LayoutParams contract. Android names these values BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE on WindowManager.LayoutParams, so I'll use those rather than adding local constants or a comment.

This is a pure readability change. The constants carry the same values, so the window should behave exactly as before in both the on and off states. SettingsActivity sets the same field in onResume and in the preference-change handler with the same literals, so I'm updating those too to keep the three sites consistent. A test, if any, would check that screenBrightness equals the full override when the preference is true and the none override when it is false.